The company-detail screen still uploads images and submits company material to the backend over plain HTTP, carrying the user's token header. Those requests should go over HTTPS instead, matching the other company registration screens, so that uploads and submissions use an encrypted connection.

In CompantDetailDetailActivity, the image upload is an OkHttpUtils.post() call that adds the token header and the file. The material submission is an OkHttpUtils.postString() call that sends the JSON built by ParamsUtils.buildObject. Both URLs are hard-coded string literals with the http scheme. The sibling activity CompantGavermentGavermentActivity has the same two endpoints, CompantGavermentActivity has the same two paths on a different host, and both are being switched to https too. I change only the scheme in these literals and keep the host, path, headers, file part and JSON body the same.

A shared base-URL constant would be a cleaner home for this, but the other screens also hard-code their URLs. The smallest consistent change is to edit each literal. It is worth searching the project for any other http endpoints that remain. A test should confirm that both requests go to the https URLs and that uploading and submitting still work against the server.